The embedded HTTP server does not fully support what an application can ask the browser to do. When the application requests the download of a file from its cache path by name, the browser needs a URL that serves that file as an attachment and answers 404 for a name that does not exist there. Configured static outputs should answer from a fresh server before any session has started, not only once a session is up. Logging out should also be covered: when an application exits and invalidates its session in the same request, the answer must still carry the exit command and its target URL.

Today the test's setup configures a static output, `output.reports/static.txt.class` with download set to true, and one test fetches `/esus/download/reports/static.txt` only after a session has been opened by the start post. That proves nothing about the output before any session. I am moving static outputs so the servlet registers them from the configuration in `init`. Their check then belongs in the start-up test, which hits `/esus/writer/fresh.txt` on a new server before posting anything. I drop the static output settings and that assertion here so the same thing is not configured and checked in two places.

For download by name, `doGet` gets a branch that runs only when `/esus/download` carries an `f` parameter. Otherwise the existing `d` key lookup in `PeOutputWriterManager` stays as it is. The file is resolved against the session instance's cache path, and I accept it only when the resolved file's own name equals the requested name, so a name containing path parts is refused. The cache-path branch already copies a file or answers 404, so I pull that into a shared helper that also sets the attachment header when a download name is given.

The new test writes `notes.txt` into `app.getCachePath()`, runs `app.downloadFile("notes.txt", "notes.txt")` in a click, and follows the "download" URL from the answer. It checks that the body is "noted", that Content-Disposition is `attachment; filename="notes.txt"`, and that `?f=missing.txt` returns 404. A second test calls `app.exit("http://bye/")` and then `sessionInvalidate()` in one click. It asserts that the first answer entry has cmd "exit" and value "http://bye/", so invalidating the session does not drop the queued exit.